This state-reset action in the cast UI references types under packages such as core, functions, intrinsics and runtime that do not match the Kotlin standard library or Compose runtime the rest of the UI uses, so it does not fit with its sibling actions. The playlist-selection branch also passes the playlist's mediaId to the callback instead of its id. It should build against the real Kotlin and Compose types and hand the callback the playlist id.

Right now StateResetAction extends a Lambda and implements Function0 from packages whose naming is unclear. It holds a Function1 callback, a MutableComposeState and an int id that picks the branch in invoke. Case 0 sets the state to Boolean.FALSE. The default branch reads a PlaylistEntity from the state, checks it is not null with Intrinsics.checkNotNull, and calls the callback with playlistEntity.mediaId. It then clears the state to null and returns Unit.INSTANCE. The sibling actions in this UI, such as StateResetter, PlayOnAction and RandomAlbumAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to follow. Otherwise the callers that build it with a Compose MutableState will not type-check.

I keep it as a Java class with the same constructor shape, and I only retype the field, the parameter and the local variable in invoke to MutableState. Rewriting it as an inline Kotlin lambda would mean touching every call site that passes the numeric id. The callback should receive the playlist's id, not mediaId, which is probably the key the consumer looks playlists up by. The null check stays, so an empty state still fails fast rather than invoking the callback. A test should pin down two things. Case 0 sets the state to false. The default branch calls the callback with exactly the entity's id and leaves the state null afterwards.